The Safe Browser screen's whitelist does not stick. It always shows the same three demo sites. Sites a parent adds or removes are gone once the screen is rebuilt or the app restarts, and returning to the screen can list the demo sites again. The stored Safe Browser settings should be the single source for this list: first use shows the default whitelist, and every add or remove is kept. Opening the browsing history from this screen also fails under the app's navigation, and Back from history should return here. Parents need both to work.

Right now, once parental access is granted, the fragment calls loadMockWhitelist. That function appends three hardcoded WhitelistItem entries (wikipedia.org, github.com, stackoverflow.com) to whitelistItemsMutable, and the code comment says the list is not persisted. Adds and removes only change that in-memory list. The fragment outlives its view: showBrowsingHistory destroys the view, and Back runs onViewCreated and the access check again. Because the load uses addAll without clearing first, each return probably piles up another copy of the mock entries. Nothing the user does survives a restart.

The settings side is being extended so that SafeBrowserSettings has a whitelist of WhitelistedSite entries, stored as JSON, with getDefaultWhitelist used when nothing has been stored yet. So I will replace the mock loader with loadWhitelist. It clears whitelistItemsMutable and then fills it from prefsManager.getSafeBrowserSettings().whitelist, mapping each site's url, category and addedDate into a WhitelistItem with a fresh UUID. Clearing first fixes the duplication on view recreation. I will also add saveWhitelist and call it right after the list changes, in the remove-confirmation positive button and in the add path.

WhitelistItem has no name or default flag, so writing the UI list back directly would wipe those fields on the default sites. saveWhitelist therefore reads the current settings, indexes the stored sites by url, and keeps the stored entry for any url that already exists. Only new urls get a fresh WhitelistedSite, using the url as its name. I could persist WhitelistItem directly instead, but that would split the stored model in two, and the settings class already owns this list. The notes field of WhitelistItem is not carried over, so any notes on a new item are lost after a reload. That seems acceptable for now.

There are edge cases to think through. If the parent removes every site, the stored array is empty rather than missing, so the load returns an empty list instead of falling back to the defaults. That is the behaviour I want. If the same url is added twice, both in-memory items map to the single kept entry on the next save, and the stored list then holds two identical sites. That still needs a look, but it does not block this change. Also, WhitelistAdapter.updateItems currently clears and refills the list it was given. If the adapter holds whitelistItemsMutable itself, calling updateItems(whitelistItemsMutable) clears that list and then copies the now-empty list back in, emptying it. So the adapter has to take a copy instead, otherwise saveWhitelist could see an emptied list on the next change.

For history, the manual replace on R.id.nav_host_fragment conflicts with the FragmentNavigator that manages this FragmentManager, so the transaction is refused. I will navigate with findNavController() to the reviveapp://browsing_history deep link. I still need to check that the history destination in nav_graph declares that deep link. BrowsingHistoryFragment's back button must switch to findNavController().popBackStack() to match. Once the R import is no longer used, it goes.

Tests should pin down these behaviours. A fresh install shows the default whitelist. An added site survives leaving the screen, going to history and back, and a restart. A removal persists. Removing every site leaves an empty list, not the defaults. Returning from history shows no duplicates. The default sites keep their name and default flag across saves. History opens from this screen, and its back button returns to the whitelist.